The smooth scroller that brings a target view to rest at the host's snap position depends on our own scroller base class and a custom recycler host wrapper. These duplicate what the AndroidX RecyclerView library already provides. It should work directly with the standard library scroller and pager snapping, so launcher code can use stock RecyclerView components. The short, capped deceleration when a view lands must stay exactly as it is today.

Today HostSmoothScroller extends BaseSmoothScroller and holds a RecyclerHost. In onTargetFound it gets the snap distance from host.getSnapOffsets, passing the layout manager it reaches through host.recyclerView. It then works out a deceleration time for the larger of |dx| and |dy|, divides by 0.3356 and rounds up. If the time is greater than zero, it updates the action using the base class's decelerateInterpolator. That custom base and host look like in-house copies of LinearSmoothScroller and PagerSnapHelper. So I will extend LinearSmoothScroller and type the host field and the constructor parameter as PagerSnapHelper. The offsets then come from calculateDistanceToFinalSnap. The layout manager comes from the scroller's own getLayoutManager(), so I no longer reach through the host's recycler view. The interpolator becomes LinearSmoothScroller's protected mDecelerateInterpolator.

I keep the timing formula and the time > 0 guard as they are. A zero-distance target must still issue no update, and the landing speed must not shift. One thing to check: calculateDistanceToFinalSnap returns an int array of length two. It is probably never null for a found target, but I should confirm that. Every caller that constructs HostSmoothScroller with a RecyclerHost has to pass a PagerSnapHelper now, and those call sites need a look. A test should confirm two things. First, dx and dy match the snap helper's distance for an off-center target. Second, an already-snapped target produces no action update.